In horizontal reflowable EPUB reading, the swipe that comes after a page turn can be read in the wrong direction. The leftover scroll samples from before the turn still count. That swipe should be judged on its own movement only, the same as a swipe after a snap already is.

scrollHistory collects every scrollX passed to setPageDimensions, oldest first. getScrollDirection compares only the first and last entries. Right now the list is cleared only when a snap scroll starts. goToSpine moves to another page through scrollToPage, but it leaves the history as it is. The next gesture is then judged from a first entry recorded before the jump, and that stale entry can flip the direction it reports. I want a page turn to count as its own gesture. So goToSpine clears scrollHistory before it calls scrollToPage, and the class comment on the field should say the list is cleared when a snap or a page turn starts.

Clearing at the start of a page turn seems simpler than trying to filter stale entries inside getScrollDirection. The reader test at spine 1, page 3 should now use a swipe (swipe(50, 250)) instead of a tap before it checks the move back to spine 0, scrollX 640, page 2. That pins down that a real gesture after a turn resolves to the expected direction.